Every analytics call in the mission details view model builds its event by passing the current UI model in as the first argument of the mission-analytics helper, followed by an optional label. Ten call sites repeat this, and it reads poorly next to the fluent chain of actions that follows each call. I want each call to read as an operation on the mission UI model itself, in line with how that helper is meant to be used. The events, labels, actions and tracking order must stay exactly the same. This is a readability cleanup only.

Each analytics call in the view model's intent handling, and in its fetch and error paths, starts by calling createMissionAnalytics with state.value.uiModel as the first argument and an optional label as the second. The result is then chained through trackOfferClick or applyAction and finished with track against analyticsEngine. This happens for OfferClick, the "more" carousel click, AnyGameClick, TermsToggle, CloseClick, ShareClick, the NOT_OPTED_IN footer branch, the page view fired after a mission loads, the generic error reporter, and reportOptInError. The model is always the subject of the event, so writing it as a receiver, state.value.uiModel.createMissionAnalytics(label), matches what the call means. It also lines up with the chained calls that follow.

The task is to change the call form only. I keep every label argument exactly as it is today. That covers the intent's name on offer clicks and the computed eventLabel ("CarouselGame" or "CarouselProvider"). It also covers the literal "Any Casino Game", the EXPAND or COLLAPSE value from the terms toggle, the error message, "Optin Error", and the null label used for close, share, opt-in and page view. The chained calls and the analyticsEngine argument stay the same too, including the places that pass it by name and the places that pass it by position. In TermsToggle the if-expression that picks the label becomes the only argument, so I need to re-check that the parentheses and the trailing chain still close correctly.

I also considered a local val for the UI model in each branch, or a small private wrapper in the view model that reads state.value.uiModel itself. A local val adds lines and still needs a free-function call. A wrapper would hide which model is read, and that matters at one point. In the mission-load path, the page-view event has to be built from the model just written by setState. The comment above that setState says the event must see the new model and not the previous one. With the receiver form, state.value.uiModel is still read on the spot, after setState. The timing therefore stays the same as now, and I don't have to reason about when a wrapper would capture it.

Before editing I need to confirm that the helper can be called with the model as its receiver and a single nullable label. If it is currently declared only as a top-level function taking two parameters, the call sites won't compile. I'd have to check its declaration and any other callers in the module. I also need to check for an old two-parameter overload whose behaviour might differ. If one exists, the receiver form must resolve to the same logic.

Edge cases are few because the logic doesn't change. Null labels must still be accepted. The opt-in analytics event must still fire before the claim call in the NOT_OPTED_IN branch, as its comment describes. In the error handler the event must still be tracked before setState stores the error, and after the login-dialog effect in the branch that schedules FetchMissionAfterLogin.

Existing view-model tests should pass without edits. Any that are missing should check the following. For each intent, the event sent to the analytics engine should have the expected action and label. The page view after a fetch should carry data from the freshly loaded model. reportOptInError should send an ERROR action labelled "Optin Error" before it emits ReportOptInError.